Tracked events are queued without any size limit. They are also stored in a shape that differs from what the user-events endpoint expects: the payload is kept as a string, under different field names. The queue should hold at most 500 events, dropping the oldest. Each posted event should carry an eventType, a timestamp, a JSON payload object and an id.

Right now `EventTracker.track` builds a `StorableEventItem` inside `storage.update`. That item holds an id, a name, the payload flattened with `toString()`, and `occurredAtMs`, and it is appended unconditionally. Nothing bounds the queue. Separately, `TrackingEventAppender` already copies the list, trims the oldest entry once 500 are held, and returns a new state without touching its input. But it is private and typed on `EventStorageState`/`StoredEvent` (`evtName`, `ts`, `data`), which is not the model the tracker stores or sends. Rather than duplicate the cap inline in `track`, I will retype the appender to `TrackingEventsListDto` → `TrackingEventsListDto`, build `TrackingEvent(eventType, timestamp, payload)`, make it internal, and pass an instance to `storage.update`.

The appender keeps `state.version` unchanged, and a full buffer stays at 500. Elsewhere, `TrackingEventsRequest` must wrap `List<TrackingEvent>`. The tracker's logger has to be reachable from the appender, since it logs when it drops an event. The appender sets no id, so I still need to confirm that `TrackingEvent` fills in `event_id` by default. Tests should check three things. A 501st append keeps 500 events and drops the first. The input state is left unmodified. Posted events carry `eventType`, an object `payload`, a positive `timestamp`, and `event_id`.